Reading values from the app's plist.xml configuration is implemented a second time in the XmlParse class. The mall module's shared helper already handles config lookups. Two parsers can drift apart in how they treat a missing group or key, so XmlParse should give the same answers as the shared helper from a single source.

Right now XmlParse.getPapers opens assets/plist.xml itself and walks it with an XmlPullParser. It remembers the name attribute of the last dict start tag it saw. When it meets a string tag whose name matches the key inside the right group, it returns nextText(). On any exception it logs through LogUtil, and if nothing matches it falls back to the key. ActUtil in the mall util package already offers getPapers(context, key, group, flag), so this is duplicated logic. I'm making the method a one-line delegation to ActUtil.getPapers with true as the last argument. That lets me drop the Xml, InputStream, XmlPullParser and LogUtil imports. Keeping XmlParse as a thin wrapper means existing callers don't change.

I still need to confirm what that boolean means in ActUtil. I also need to check that ActUtil's fallback when nothing matches is the key itself, because the Javadoc promises that behaviour. The same cleanup also points SignatureUtil at ActUtil.encryptForMD5. A test should pin down three cases against a sample plist: a matched key returns its value, a key missing from its group returns the key itself, and a key found only under a different group is not returned.